The serializer for `SourceEvent.AudioQualityChanged` refers to every serialization type and call through short, unclear identifiers such as `as.c_2`, `bs.e_2`, `cs.b_2`, `zo.k_2.f` and `ds.d1_2`. The same is true of the sibling serializers for `LiveConfig`, `AudioQualityAdded`, `AdFinished` and others. A reader cannot tell which serialization API is being called, so reviewing or changing the code is risky. These serializers should use the real kotlinx.serialization and Kotlin runtime names. The wire format, element names, required/optional flags and error behaviour must stay exactly as they are.

`AudioQualityChangedSerializer` is a two-element serializer. Its descriptor comes from `MessagingHelper.createDeliveryTask` with the class name, a count of 2 and "sourceQuality" at index 0 as required. A call to `b("targetQuality", false)` then adds the second required element. `serialize` checks its arguments for null and opens a structure. It writes both qualities unconditionally through `H`, wrapping `AudioQuality` in an `as.a_2` built from `zo.c0_2.a(AudioQuality.class)`, and then closes the structure. `deserialize` works like this:
- It opens a structure and calls `A()`.
- It loops on `q(descriptor)`, setting bit 1 for index 0 and bit 2 for index 1.
- It throws `as.o_2` on any other index.
- If `bitMask & 3` is not 3, it calls `zo.f0_2.j(bitMask, 3, descriptor)` followed by `throw null`.

The behaviour is sound; the problem is legibility. The shapes of these calls match the kotlinx.serialization plugin-generated pattern:
- `as.c_2` is `KSerializer`.
- `bs.e_2` is `SerialDescriptor`, and `ds.d1_2` is `PluginGeneratedSerialDescriptor`.
- `cs.d_2`/`cs.c_2` are `Encoder`/`Decoder`.
- `cs.b_2`/`cs.a_2` are `CompositeEncoder`/`CompositeDecoder`.
- `as.a_2` is `ContextualSerializer`.
- `as.o_2` is `UnknownFieldException`.
- `zo.k_2.f`, `zo.c0_2.a` and `zo.f0_2.j` are `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `throwMissingFieldException`.

I want the code written against those names so each call says what it does.

I will spell out fully qualified names at each use instead of adding imports. Imports would be shorter, but these files already import project classes. Qualified names rule out any clash with short names already in scope and keep each substitution self-evident at its call site. It is a purely mechanical rename, so I am not restructuring the bit-mask loop or replacing `createDeliveryTask`, even though a hand-written serializer could be simpler. The goal is identical behaviour with readable names.

Single-letter methods need care because the same letter means different things on different receivers:
- On the decoder, `A()` is `decodeSequentially`, but in `LiveConfigSerializer`, `A(descriptor)` on the encoder is `shouldEncodeElementDefault`.
- `H` on the encoder is `encodeNullableSerializableElement`; `D` in `AudioQualityAddedSerializer` is the non-nullable `encodeSerializableElement`. Mixing them would change null handling.
- `H` on the decoder is `decodeNullableSerializableElement`.
- `q` is `decodeElementIndex`, `c` is `beginStructure`, and `d` is `endStructure`.

I keep the `throw null` after the missing-field call, since the compiler needs a terminating statement there. The comment in `LiveConfigSerializer` that names `no.s_2.h` as the synchronization default should name `EmptyList.INSTANCE` instead.

Beyond this file, every sibling serializer gets the same renaming. The declared return type of `MessagingHelper.createDeliveryTask` must be assignable to `PluginGeneratedSerialDescriptor`, and the element adder must be `addElement`. That helper still needs a look, and it probably changes alongside.

Tests should pin down behaviour rather than names:
- A round trip of `AudioQualityChanged` with two distinct qualities returns equal old and new values.
- Null qualities survive, because the nullable element calls are used.
- Input carrying only index 1 ends in the missing-field exception with mask 2 against 3.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor reports "sourceQuality" and "targetQuality" at indices 0 and 1, both non-optional.

Matching checks on `LiveConfig` defaults being skipped and restored would guard the `shouldEncodeElementDefault` mapping.